The Menu button at the top of the main screen does nothing when tapped, so people cannot reach the side menu that way. It holds account info, the survey, the message centre, subscriptions, About and Log out. Our UI tests never noticed because they open the drawer directly instead of tapping anything a person would tap. Tapping Menu should slide the side menu open from the left. The tests that use the side menu, including the survey, notifications and certified-files tests in the open-account suite, should reach it by tapping Menu, so this cannot silently break again.

Today every test that needs the side menu opens it by hand. In this suite, a private `openDrawer` helper finds `R.id.drawer_layout`, calls `openDrawer(GravityCompat.START, false)` with no animation, and idles the main looper. The survey, message-centre and certified-documents tests all go through it. Other suites do the same inline, and `AppHost.logOut` does it too, with slight differences: `Gravity.START` against `Gravity.LEFT`, idling against a short `follow`. None of them touch the Menu control, `open_slide_rl`. The click switch in `MainFragment` has no case for that id, so the real button is inert and nothing catches it.

The fix in the app is a new case in `MainFragment`'s click handler that calls `activity.mDrawerlayout.openDrawer(Gravity.LEFT)`. That call animates. Under the test host, no frames are drawn, so the drawer's settle never advances by itself. Idling the looper after the tap will probably leave it partway open, and `isDrawerOpen` stays false until the slide completes. I could keep opening the drawer directly in tests, but that is exactly what hid the bug.

So I want one shared helper in `AppHost`, `openMenu`. It taps `open_slide_rl`, then repeatedly calls `drawer.computeScroll()` inside `until`, with a 3000 limit, until `isDrawerOpen(Gravity.START)` holds. Calling `computeScroll` stands in for the per-frame work a draw pass would do, so the slide actually reaches the open state. Putting it in `AppHost` means `logOut` and the assets, sign-in and markets tests can all share it rather than each reimplementing the drawer poke.

In this file, the four call sites switch to `AppHost.openMenu(main)` and the private helper goes away. The `DrawerLayout`, `GravityCompat` and `Looper` imports then go too, though I still need to check that nothing else here uses `Looper`. The second survey visit opens the menu again after `survey.finish()`, so the helper must work on a main screen whose drawer was opened before. That should be fine, because `isDrawerOpen` is re-polled fresh each time. The tests should pin down that a real tap on Menu ends with the drawer fully open and its rows tappable, followed by the screen each row leads to.